The sidebar's member barcode test only checks the row by faking what the member zone would store. It writes a hand-made card into the member preference store and then calls the fragment's navigate with "BarcodeDialog" directly. So it never shows that a real sign-in from the member tab leads to the right code in the dialog. I want this test to go through the real path instead. The member signs in through the member tab against the test shop server, opens the sidebar from that same main page, and taps the barcode row. The dialog should then show the code the server's member info returns.

Today `theMemberBarcodeRowAsksToLogInUntilTheCodeIsStoredThenShowsIt` opens the sidebar through `openSidebar()` and calls `fragment.navigate("BarcodeDialog", Bundle(), 0)`. It first checks for the login-and-fill-data alert. It then uses `MemberPreferenceStore` to save a `VipShopMemberCard` with barcode "1234567890" and type "CODE_128", navigates again, and reads `R.id.bar_code_value`. Both steps skip the real producers. The row is never tapped, and the card never comes from a sign-in. The test would still pass if login stopped storing the barcode, or if the row pointed somewhere else.

I want the data to come from the flow a user actually goes through. `MemberSession` starts the program, opens the member tab as a `LoginMainActivity`, and logs in with a phone number and password. I wait on `TestShopServer.await` until `ReflectionUtils.hasActiveSession()` is true and the login activity is finishing. Without that wait, opening the sidebar too early would read an empty store and the test would be flaky. The expected code becomes "TX00000001". I take that to be what the test server's GetVipInfo returns for this member, and I still need to check it against the server's data set. The pre-login alert check goes, because this test is now about a signed-in member. If that branch still matters it deserves its own test rather than being mixed into this one.

The sidebar has to belong to the same `MainActivity` that did the sign-in. Otherwise a fresh main page might not reflect the session, or might build a second program state. So `SidebarFromMain.open` takes the main activity as a parameter and keeps the old behaviour as the default, which leaves its other callers unchanged. In this file I call `SidebarFromMain.open(main)` and ignore the activity half of the pair.

Instead of calling `navigate` by name, I tap the row through `clickRow(fragment) { it is MemberBarcodeItem }`. That checks that the sidebar really lists a `MemberBarcodeItem` and that tapping it leads to the barcode dialog. It needs the `sidebar.MemberBarcodeItem` import. The `MemberPreferenceStore` and `VipShopMemberCard` imports go, and `MemberSession`, `LoginMainActivity` and `ReflectionUtils` come in. `ShadowAlertDialog` may no longer be used here, so I should look before dropping its import.

The test should pin down three things after a real login: the latest dialog is showing, it came from tapping the row, and its `bar_code_value` text equals the server-provided code. I should make sure nothing else in the class depends on the old store-seeding behaviour. I also need to be sure the login credentials match an account in the test server's data.